The home-screen Robolectric tests share one JVM, and state left by one test leaks into the next. FileProvider remembers the storage roots it first resolved, so a later test with its own storage directories can get URIs built against an earlier test's paths. The home screen's storage watchers are also never released, and each holds its own inotify instance under Robolectric. The database helper singleton can still point at a database closed by an earlier test. Each test should start from clean process-wide state, so that tests pass or fail on their own merits whatever order they run in.

The shared base class for the home tests already resets several process-wide singletons before each test. It nulls the static instance field of EventBusHelper, RecentAndScanDao, RecentFileList and BackPressedManager. It also clears EventBus's defaultInstance, resets FileTypes.pickFileRequest and clears AppDirectories.preferences. The comment explains why: Robolectric makes a new Application per test in the same JVM. Three leaks remain. DatabaseHelper keeps its instance, which can still point at an earlier test's closed database. FileProvider's static sCache map keeps path strategies keyed by authority, built from the first test's roots. And FileObserverManager keeps its watchers running across tests.

I add DatabaseHelper to the list of classes whose instance is nulled. For FileProvider I reach sCache by reflection and clear the map, rather than replacing it. Replacing it is what the scan tests do through ReflectionHelpers with a new HashMap. Clearing works whatever Map the field currently holds. For the observers I call FileObserverManager.getInstance().stopWatching2(). The name is unclear, but it is the method that stops the watchers. I still need to confirm that it stops every watcher and is safe to call when nothing is watching.

I put the cleanup in its own method annotated @After and also call it at the end of the existing setup. The @After run releases inotify instances promptly, so they do not pile up across the suite. The call from setup covers a test that ran before, or outside, this base class and left the cache filled. Running the cleanup twice must be harmless. Clearing an empty map is fine. Whether getInstance() rebuilds the observer manager for the new application, and whether a second stop is harmless, still need a look.

The new imports are FileProvider, DatabaseHelper, FileObserverManager, JUnit's After and java.util.Map. A good check is to run two home tests in sequence that each share or open a file through FileProvider with different temporary roots. Each must get a URI that resolves under its own root. A long run of the whole suite should no longer exhaust inotify instances.